Some rekotlin types are imported under local aliases: StoreSubscriber as StateObserver in the horizontal video fragment, and Subscription as Selector in CollectImageView. Readers have to translate those names back to the library's own, and Selector is easy to confuse with real selector objects. The code should use rekotlin's real type names.

HorizontalVideoFragment imports org.rekotlin.StoreSubscriber as StateObserver and implements StateObserver<FeedStatusEvent?>. Other code already uses StoreSubscriber directly, for example CollectImageView, which implements StoreSubscriber<CollectState?>. That mismatch is the problem. It gets worse with Subscription aliased to Selector, because CollectStateMapper calls select(CollectStateSelector), so two unrelated things both read as a "selector." The aliases add nothing. They only add a second name for each library type.

I am dropping the aliases and using the real names rather than renaming the local types, so the code matches rekotlin's documentation. In the fragment this changes the import and the supertype. In CollectImageView it changes the import, the CollectStateMapper function type, the companion object's delegated type, and the invoke signature. Behaviour does not change. If the project still compiles, that proves no leftover reference to StateObserver or Selector remains. Other files may carry similar aliases and still need a search.